The tabbed file explorer activity does not compile against the standard Android support library. It extends, calls and registers listeners through short, unclear names instead of the library's real classes and methods, so the app cannot be built or started in a test host. It also always opens on the first tab instead of the last-used one. On configuration changes, the base handler only runs on one branch. The activity should build cleanly, start under a local test runner, reopen on the saved tab and always finish configuration handling properly.

Today the activity extends `android.support.v7.a.u`. It checks the storage permission through `android.support.v4.c.a.a` and requests it through `a.a` from an import of `android.support.v4.b.a`. It registers its page listener with `viewPager.a(...)`, and it rebuilds the file list tab with two overloads of `getAdapter().a(...)`. None of these names exist in the support library, so the file cannot compile. I map each one to its public counterpart by matching the arguments: `AppCompatActivity`, `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions`, `addOnPageChangeListener`, `destroyItem` (three arguments) and `instantiateItem` (two arguments). The permission logic itself, including the `Build.VERSION.SDK_INT >= 16` guard and `permissionRequestCode`, stays the same.

`TabPageChangeListener` has to change along with this. It currently implements `android.support.v4.view.dj` with methods `a`, `a` and `b`. It becomes a `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`; the overloads of `a` tell apart the first two by their arguments. The pager adapter also needs real `instantiateItem` and `destroyItem` implementations, so that `refreshTabs` removes and re-adds the file list fragment through the fragment manager.

In `onConfigurationChanged`, `super.onConfigurationChanged(changedConfig)` only runs inside a conditional block. On any other path the framework probably raises an error because the super call is missing. I move the call after the block so it runs unconditionally.

For the saved tab, I read the `"tab"` int from the default shared preferences, defaulting to 0. I call `setCurrentItem` after `setAdapter`, because the pager needs an adapter to select a page. I call it before the listener is attached, so the restore itself does not fire `onPageSelected` and close an action mode that does not exist yet. I still need to check where `"tab"` gets written. If nothing stores it, the restore always lands on 0. An out-of-range stored value is clamped by `ViewPager`.

A Robolectric test should grant `WRITE_EXTERNAL_STORAGE` and start the activity with `setupActivity`. It should then read the file list fragment's adapter and switch between both tabs. That confirms the activity compiles, the permission path does not block startup, and both tabs can be shown.